The recharge pay dialog exposes its views as untyped lazy holders with names that don't match what they hold. The one called "price" holds the good's name, "icon" holds the price, and "footer" holds the confirm button. Callers have to cast and guess. The game-name text and the close button have no clear accessor. The dialog also carries a reference to the SDK launch action just to report a pay tap. I want properly typed views named after what they show, including the game name and close button, and a plain "pay tapped" hook, so the recharge flow can wire up the close and confirm buttons directly.

Today the dialog declares seven `Lazy<*>` fields. Most call `rootView.findViewById` on an id, but their names are shuffled relative to those ids. `lazyContent` is the coin text. `lazyTitle` is the game icon. `lazyPrice` is `third_good_name`. `lazyIcon` is `third_game_price`. `lazyList` is the help icon. `lazyFooter` is the confirm button. `lazyButton` is built from `ActionFunction(this, 6)`, and what it resolves is unclear from here. Because every field is `Lazy<*>`, callers have to call `.value` and cast. There is also a nullable `sdkAction: LaunchAction`, which ties a simple view class to the SDK action package.

I'll switch to `by lazy` delegates so each property is typed (`TextView`, `ImageView` or `View`) and named for its id: `coinText`, `gameIconImage`, `gameNameText`, `goodNameText`, `goodPriceText`, `helpIcon`, `closeButton`, `payButton`. That means resolving `third_game_name` and `third_game_close` explicitly instead of through the opaque `ActionFunction`. I'm dropping the nullable type parameters on the price and help views. I'm not keeping `Lazy<*>` fields with better names because that still forces casts at each call site. In place of `sdkAction` I'll expose `onPay: (() -> Unit)?`. A nullable lambda keeps the dialog free of the SDK type, and leaving it null is harmless. The `LaunchAction` and `ActionFunction` imports go, and the class comment about preserved numbers goes too, since no numbers remain.

`WpRechargeAction` has to follow. It already uses `closeButton`, `payButton` and `onPay`, and the pay click should become an explicit lambda that dismisses `payDialog.dialog` and then invokes `onPay`. The ids `third_game_name` and `third_game_close` should be checked against the layout, because a missing id would only fail on first access. A test should check that tapping pay dismisses the dialog and invokes the callback once, and that the tap does nothing beyond dismissing when no callback is set.